Volley requests across the app pass the HTTP method as a bare number, such as 0 or 1. Most of these calls have a comment next to them explaining what the number means, and a few have no comment at all. Readers have to know or trust that mapping, and the comments can drift from the code. This screen's six requests have the same problem. Every request should state its method in a form that reads as GET or POST on its own, with no explanatory comment. Each request must keep sending exactly the same method it sends today.

In this activity, six places build a `com.android.volley.toolbox.StringRequest` with a numeric first argument. One request, the one behind the progress dialog near the top, passes 0 and carries a "method 0 = GET" comment. The other five pass 1 with a "method 1 = POST" comment. Those five are the "Verifying..." request, the profile update tagged `req_update_profile`, the email update built on `CheckVersionUrl15`, the number update on `CheckVersionUrl17`, and the `CheckVerificationCodes` request. The numbers work, but they are magic values that the comment explains. Anyone reading the call has to trust that the comment matches the argument.

Volley already names these values as constants on its `Request.Method` interface, where GET is 0 and POST is 1. Passing `Request.Method.GET` and `Request.Method.POST` makes each call explain itself, and then the comments add nothing and can go. I prefer this to keeping the comments or adding local constants in this class. Local constants would repeat what Volley already defines, and the same cleanup is happening in other activities and fragments, so everyone should use one shared name. Each replacement passes the same integer as before, so every request's method, URL, listeners and tag stay the same.

Imports are the main thing to check. In this file the local variables are already typed as bare `Request`, so `com.android.volley.Request` is probably imported already, and `Request.Method` should resolve with no new import. I still need to confirm that `Request` here means Volley's class and not some other `Request` type that also happens to be in scope. Where another file does not import it yet, it needs `import com.android.volley.Request`. The number update request is nested one level deeper inside a conditional, but the substitution there is the same.

I am leaving the rest alone. The listeners keep their raw `Response.Listener` form with the `(String) response` casts. The logging that strips the query string before the `?`, the `cancelPendingRequests` calls and the progress dialogs stay as they are. Cleaning up those raw types is a separate change, and mixing it in would make this one harder to review. The other numeric method arguments elsewhere in the project should get the same treatment so the style stays consistent. A project-wide search for `StringRequest(0` and `StringRequest(1` will confirm none are left.

Nothing about runtime behaviour should change, so the main check is that the code compiles and each request reports the right method. A useful test builds the requests these methods create and asserts that `getMethod()` returns `Request.Method.GET` for the first and `Request.Method.POST` for the other five. That pins down the mapping the deleted comments used to describe. If building requests in isolation is awkward, I would at least run through verification, profile update, email update, number update and code check by hand. For each one I would confirm the server sees the same method it saw before.